The operator image layout now uses newer view IDs for its content container and its operator image, but the view binding for that layout only exposes the older image view and the root. Screen code cannot reach those views through the binding and has to fall back to manual lookups. The binding should expose both views as required, typed fields alongside the existing ones, so that callers can move to the new IDs without breaking.

Today `OperatorImageBinding.bind` looks up `imgOperator` by ID and breaks to the `missingId` label if it is absent. It then casts the root to `ConstraintLayout` for `rootView2` and constructs the binding. Nothing covers `R.id.content_layout` or `R.id.operator_image`. I plan to add two `@NonNull` fields, a `ConstraintLayout contentLayout` and an `AppCompatImageView operatorImage`. I will extend the private constructor with them and do two more `ViewBindings.findChildViewById` lookups that use the same `break missingId` path. A missing view then surfaces as the existing "Missing required view with ID: " exception with the right resource name. I keep the old `imgOperator` and `rootView2` fields and their order so existing callers keep compiling. Making the new views nullable would be the alternative, but the other bindings changing alongside this one (bill export, additional offers, offer item) treat the new IDs as required, and I want them all consistent.

One edge case is ordering. The `rootView2` cast now runs before the two new lookups. A wrong root type therefore throws `ClassCastException` before a missing `content_layout` or `operator_image` is reported, so the comment about the cast needs a look. The layout resource also has to define both IDs, which I still need to check. A test should inflate a layout with all three children and assert every field is non-null and distinct. It should also bind a layout lacking `operator_image` and assert the exception message names that ID.